The RestrictedActivity interface still refers to the old Android Support Library types: the annotations, Toolbar, ActionBar, FragmentManager, LoaderManager and the support ActionMode. The project is moving to AndroidX, and those types can't live alongside it. The interface should use the AndroidX equivalents so that activities built on AndroidX can implement it and compile.

Right now RestrictedActivity imports IdRes, LayoutRes and Nullable from android.support.annotation, and Toolbar from android.support.v7.widget. Its support-flavoured methods return fully qualified android.support.v7/v4 types: ActionBar, FragmentManager, LoaderManager, and the v7 ActionMode and its Callback. Any implementer that extends an AndroidX AppCompatActivity inherits methods returning androidx types, so those signatures would clash and fail to compile. The fix is a one-to-one mapping to androidx.annotation, androidx.appcompat.widget.Toolbar, androidx.appcompat.app.ActionBar, androidx.fragment.app.FragmentManager, androidx.loader.app.LoaderManager and androidx.appcompat.view.ActionMode. LoaderManager moves to its own loader artifact, not fragment. The framework android.view.ActionMode import stays as it is, because the doc comment describes two parallel sets of methods, framework and support, and only the support set changes.

This can't be done in this file alone. Every implementer and caller of these methods, along with the Gradle dependencies, probably has to switch at the same time, and that still needs checking across the project. A full build is the main test, along with making sure an implementing activity still satisfies getSupportFragmentManager and startSupportActionMode.